When the portal sends a configuration, schedule-to-premise links that it no longer lists are never removed from the device. They pile up, and schedules keep showing at premises where they have been withdrawn. Stale schedule links should be dropped on sync, in the same way form links already are: only at premises the current user still has. Links at premises outside the user's current set should stay, since the XML probably no longer speaks for those.

Right now syncSchedulePremises in SynchronizePortalServiceImpl only adds links. It reads the stored links, skips any schedule-id/premise-id pair that already exists, and saves the new ones. Nothing is ever removed. Form premises already handle this: a stored link missing from the XML is deleted only if its premise is among the current user's premises. I'll use the same rule here rather than deleting every absent link. A user's configuration only covers the premises that user has, so links at other premises probably belong to someone else or to a premise dropped elsewhere. The current username comes from applicationService, and the user's premises come from userPremiseDao.fetchSummariesByUser. Each stored SchedulePremise is compared with the XML pairs on both ids and goes into the toDelete list when it is absent and its premise matches one of the user's. The removal only runs when the XML list is non-empty, which is the same guard as the insertion branch. An empty or missing list leaves everything untouched.

In the test, the first configuration gains a second link, schedule 71 at premise 101. After the second sync the user has premises 100 and 102. 71-100 is missing from the XML and 100 is still the user's, so it should go. 71-101 is also missing, but 101 is no longer one of the user's premises, so it must stay. The expected result becomes [71-101, 73-100], with a comment that this mirrors the form link case.